In a debug build, the phone login screen's country picker should come up with a usable list of country dialling codes. Today that cannot be relied on. The list should load, include countries such as Angola (AO, +244), and leave out China (+86). If the list never arrives, or arrives wrong, a tester cannot pick a country code and phone login cannot be tried from the picker.

The phone login test class already drives the SMS-code-then-login flow through the login service, plus the SMS-sent answer, a ban and a kick. Nothing checks the country list that feeds the picker on that screen. PhoneViewModel exposes loadCountries() and a LiveData getCountries(). In a debug build that list probably either never gets a value or is built wrongly, perhaps still carrying the +86 entry. Whatever fixes the loading lives in the view model or its data source, which I still need to look at. Here I pin the behaviour down with a test.

The test first asserts AppEnv.isDebug(), so it fails loudly if the environment stops being a debug one instead of silently testing something else. It calls loadCountries() and uses the existing await helper until getCountries() holds a value, because loading may be asynchronous. Then it checks two facts. An entry with ISO code "AO" and code 244 is present, which proves real data was parsed and not just an empty list. No entry has code 86, which proves the debug filtering holds. getCode() can apparently be null, so the exclusion check guards against null before comparing, to avoid an unboxing crash. The test needs imports for List and CountryCode. I also update the class comment so it mentions the country list alongside the SMS and login cases.